In the RSS article detail screen, the Facebook and share buttons in the custom action bar are looked up with IDs that no longer match the shared action bar layout. The buttons should be found and work again. The screen also needs a handle on the container around the article image.

Today the detail activity gets fb_btn and btn_share by calling findViewById on the support action bar's custom view, using R.id.fb_share and R.id.ab_btn_share. The section title on the same custom view is already found through the longer TextView_personalizzata_t1_ab_section_name naming. That suggests the action bar layout now uses the "personalizzata_t1_ab" IDs, so the old lookups probably return null and the button setup fails. I'll switch both lookups to ImageView_personalizzata_t1_ab_facebook_btn and ImageView_personalizzata_t1_ab_share_btn. I still need to confirm those IDs exist in the custom action bar layout and that no other activity relies on the old ones.

I also need to reach the image's container, for example to hide the whole area when an article has no image. I'll take image.getParent() and cast it to RelativeLayout rather than adding a new ID, which only holds while the layout keeps that parent a RelativeLayout. A check should confirm that both buttons are non-null and that image_area is set after onCreate.